The lazy-loading base fragment that inflates a layout by id and then fetches data carries its own copy of the "load once, when first visible with a ready view" logic, which the project's general lazy-load fragment already has. Two copies can drift apart, so a fix in one can miss the other. I want this fragment to take its lazy behaviour from the general lazy-load fragment. Subclasses must see the same order as today: inflate, set up events, fetch data, then lazy-load when first visible.

Right now CsbaoBaseLazyLoadFragment extends Fragment directly. Its onCreateView inflates getLayoutId() into the view field, then calls initEvent() and getData(). It keeps its own viewReady and loaded flags. It sets viewReady in onViewCreated and clears both flags in onDestroyView. lazyLoad() is checked from onViewCreated and from setUserVisibleHint, and it fires onLazyLoad() only when the fragment is not yet loaded, the view is ready and the user-visible hint is true. All of this duplicates BaseLazyLoadFragment, which this fragment could simply extend.

I will make it extend BaseLazyLoadFragment and drop the flags, the lifecycle overrides and the abstract initEvent and onLazyLoad declarations, since the base probably declares both. Inflation moves into the base's initView hook, which also assigns the view field. getData() has to keep running after initEvent(). I will override onCreateView, call super and then getData(), instead of moving getData into initView, because initView runs before the base's setup. I still need to check that the base's onCreateView really calls initView before initEvent. I also need to check that it resets its loaded state when the view is destroyed, as this class did; if not, a recreated view would never get onLazyLoad again. The visibility of initEvent in the base also needs a look against existing subclasses.

A test should use a subclass to pin down the order: initEvent runs with view non-null, then getData, then onLazyLoad exactly once when the fragment is visible. It should also check that a second visible hint does not repeat the load. Separately, the tests' text and toast helpers are being moved into BackendTest for the same reason, to avoid duplication.